Screens reach navigation through a helper that exposes several overlapping entry points: navigate, navigateTo, navigateWithData, open and goBack. Callers pick among them inconsistently. Every screen should go through one navigation API with a single, consistent set of calls, so that routing behaves uniformly and stays easy to maintain.

In this fragment, onCreate reads the AuthenticationProcess from the "nav.target" argument through NavigationHelper.getArgument. Later, for an auth process keyed "mfa_mbank" or "passcode_mbank" whose step equals "terms", it calls NavigationHelper.navigate to "authentication.terms.target". Elsewhere the same helper is called as navigateTo, navigateWithData, open and goBack, and these names probably do much the same thing. I am moving every caller onto a single Navigator. It has an overloaded navigate for all forward routes, including the activity-and-object form used by ApproveTransferFragment, plus navigateBack and getArgument. A thin alias kept on the old helper would leave the duplicate names in circulation, so I am not doing that.

For this file the work is a rename. The argument key, the target id, the step check and the passed process all stay as they are. I still need to confirm that Navigator.getArgument returns the same object that NavigationHelper did, so the cast to AuthenticationProcess keeps working. I also need to fix the imports and update the other files that call the helper. A test should check that the terms step still routes to "authentication.terms.target" with the same process.